Tapping the "fold" row in the help bar's user-add list should expand the list to show all entries, but it currently relies on an inherited `mAdapter` field instead of the adapter the view holder was constructed with. The holder also needs to accept the list adapter type that the rest of the list code now uses. Tapping fold must reliably expand the list.

Right now `ItemViewHolder` takes an `ItemAdapter?` and passes it up to `HelpBarAdapter.HelpBarViewHolder`. For type 1, the click handler casts `mAdapter` to `UserAddAdapter` and, through its `fg`, sets `hasRecommend = true` and calls `refreshList()`. The comment says this makes the next rebuild skip folding. The adapter type is moving to `ItemAdapter2`, which probably has to match what `HelpBarViewHolder` now expects. Once that happens, reading the inherited `mAdapter` is indirect, and it may not be the same reference or type any more.

My plan is to change the import and the constructor parameter to `ItemAdapter2?`. The click listener will then cast the `adapter` constructor parameter directly. The lambda is inside setData, a member function, which cannot see a plain constructor parameter, so it needs to be a property. The safe cast `as? UserAddAdapter` stays, so a null or different adapter does nothing instead of crashing. I still need to check that `UserAddAdapter` extends `ItemAdapter2` and that `HelpBarViewHolder`'s constructor takes that type. A test should confirm that tapping the fold row sets `hasRecommend` and that the rebuilt list is unfolded.